Robolectric tests leave screens open and state behind after each test. Later tests then start from whatever the previous one left, so some tests have to clear static presenter state by hand. Each test should start clean, with no leftovers from earlier tests, so tests stay independent of run order.

In this login test, setUp builds LoginActivity through Robolectric.buildActivity and nothing tears it down afterward. Other UI tests open screens through Screens.start, Screens.launch or Screens.serve, and they do not close them either. Leftover activities and whatever they hold can carry into the next test. The clearest symptom is that several live tests reset LivePresenter's static mCurPlayChannel through ReflectionHelpers before starting. That is a fix applied after the fact rather than real cleanup.

I want one teardown, Screens.closeAll, run in an @After method in every screen test, including this one. That way each test ends with its screens closed, and the reflection resets can go away. How closeAll closes a LoginActivity built directly by Robolectric, rather than through Screens, still needs a look. If it only tracks screens that Screens opened, this activity may need registering. The check is that the live tests still pass without the manual static reset, in any order.